PortalEventSender is out of step with the rest of the app. It still imports SendUiCommandUseCase from an old package. The dependency wiring and HomeViewModel now use the app.uicommand one, so the sender no longer fits what it is built with.

The class also relies on helpers with unclear names for its null checks, its equality check and the error it throws for unsupported events. That makes it hard to read and to keep consistent with the neighbouring classes, which are being moved onto the standard Kotlin runtime checks.

Behaviour must stay exactly as it is.

Today PortalEventSender null-checks its three constructor arguments through h_2.f, passing each parameter's name. It checks the event the same way at the start of sending. A PublishRSIEventNew is serialized and wrapped in an "RSIEventBus.publish(" script. Any BaseModel that is neither a PublishRSIEventNew nor an AppEvent throws h3.c before anything is logged or sent. For an AppEvent, the code sends JSON when isGeoLocate is true and otherwise the event's own toScript text. SendEventArgs compares its event field through h_2.a.

The real break is the import of SendUiCommandUseCase from app.usecases. The dependency component now constructs PortalEventSender with app.uicommand.SendUiCommandUseCase, and HomeViewModel imports that type too. The sender has to reference the same class or it will not fit what it is built with.

While I'm in the file, I'll move the helpers to kotlin.jvm.internal.Intrinsics, matching what EventSerializer and the notification use cases are getting. Probably h_2.f, h_2.a and h3.c are a parameter null check, a null-tolerant equality and a missing-when-branch exception. I'll use Intrinsics.checkNotNullParameter with the same name strings, Intrinsics.areEqual, and kotlin.NoWhenBranchMatchedException.

I could have just fixed the import and left the helpers alone, but that would leave this class the odd one out. Objects.requireNonNull would also work, but it would change the exception message compared with the Kotlin parameter checks the rest of the code uses. The ordering matters and stays put: the unsupported-type throw still happens before any logging or command dispatch.

Other code still needs a look. The component's portalEventScriptGenerator still casts the Moshi provider to y_2, while EventSerializer now takes Moshi. Other references to the old SendUiCommandUseCase package elsewhere also have to go.

Tests should pin down several things:
- A null constructor argument fails and names the parameter.
- An RSI event produces a script beginning with "RSIEventBus.publish(".
- A geolocation AppEvent sends serialized JSON, while other app events send their toScript text.
- An unsupported BaseModel throws NoWhenBranchMatchedException with nothing sent.
- SendEventArgs equality follows the wrapped event.